When the category images screen opens, it checks network availability up to twice in a row and repeats the wallpaper-loading call in two branches. The logic should read as one decision: online loads search results or the category, offline shows the alert. Behaviour must stay the same.

Today onCreate tests `query != null && DeviceHelper.isNetworkAvailable(this)` and then falls through to a second `isNetworkAvailable` call for the category branch. The second call runs whenever the first condition fails. That includes the case where a query exists but there is no network. So the connectivity check can run twice and could in principle give different answers between the two calls. `LoadWallpapersTask` is also built and executed in two places that differ only in the URL. I want to check the network once. Under that check I start a single task and pick the URL with a conditional on `query`: the search URL with `Uri.encode(query)` when a query is present, otherwise the `cat_id` URL from `AppConstants.categoryId`. The offline branch keeps the same `dialogHelper.showAlert` call.

The outcome per case must not change. With network and a query, the task gets the search URL. With network and no query, it gets the category URL. Without network, whether or not there is a query, the alert shows and no task starts. A test should pin down those three cases. Nothing else in the class needs to change.